The small listener classes that wire up screens (the participate button, weather dialogs, update checks and so on) keep their captured objects in fields named a, b, c. Reading what each listener opens or finishes means guessing what those letters hold. The fields should have names that say what they carry, with no change in behaviour.

In gl, the participate button's listener stores an Activity in a and a Promotion.Result in b. Its onClick starts ParticipeActivity from a, with b.title as the "title" extra. Nothing is wrong in that logic. The problem is only that a and b say nothing, and the same pattern repeats across the sibling listeners: Lb0, WeatherClickListener, tN, uN, u80, Ib0 and tQ. I'm renaming the fields and constructor parameters to activity and promotion. Where a class uses its int to tell callers apart, the int becomes kind.

I'm leaving the class names alone. Renaming the classes would touch every call site, while field renames stay mostly local. Any code that reads these public fields from outside still needs a look and an update, because the fields are public. Ib0's adapter.c access is one case: it becomes days there, so the adapter class has to change too. Since behaviour must stay identical, a test should confirm that clicking participate still starts ParticipeActivity with the promotion's title under "title".